After the login activity returns, the UnionPay approval web view still reads the signed-in user from the old session field. It should read from the session's current account record, so the page receives the gid, token, user name and mobile of whoever just logged in.

When `onActivityResult` sees `loginRequestCode`, it checks `AppSession.account`. If that is set, it passes the gid, `st`, `userName` and `mobile` into `sendLoginResult`, each wrapped in `DesCipher.encryptUrlSafe` with `NativeUtils.getSecretKey()`. Other code, such as the new mine fragment and the mobile-number presenter, now keeps the logged-in user in `AppSession.accountInfo` and reads these same four fields from it. So this screen is checking a field that is probably not where the session now stores the user. The login result would then be lost, or stale.

The fix is to point the null check and all four reads at `AppSession.accountInfo`. The encryption and the order of arguments to `sendLoginResult` stay as they are. I don't add a fallback to the old field. Mixing the two sources could send values from two different records.

Other references to `AppSession.account` across the project still need a look. A test should check that after a login return, the page gets the encrypted values from `accountInfo`, and that nothing is sent when `accountInfo` is null.